The TelsaTo feature-flag factory in app.di still declares and casts to GetSuperPassStatusUseCase from the featureflag package. The module method it calls, provideGetTelsaToStatusUseCase, is about the TelsaTo status use case, so the factory's declared type does not match what it supplies. The factory should hand out the TelsaTo status use case under its correct type so the dependency graph compiles and consumers get a properly typed object.

TelsaToFeatureUseCaseFactory resolves a FeatureStatusProvider on every get(), passes it to UseCaseModule.provideGetTelsaToStatusUseCase through the static providesGetTelsaToFeatureUseCase, and casts the checked result to GetSuperPassStatusUseCase. That type comes from an old featureflag package and does not match what the module method is about. The fix is to point the import, the get() return type, the static method's return type and its cast at GetTelsaToStatusUseCase in app.features, and to fix the class comment. I keep the method names, the per-call cast of featureToggleProvider and the Preconditions.checkNotNullFromProvides call as they are, because the only problem is the type. The same kind of mismatch shows up elsewhere: OrderUseCaseFactory should return RedeemUseCase, and GetProfileFlowUseCaseFactory should return ProfileDataSource. The component imports need the new types too.

I still need to check that provideGetTelsaToStatusUseCase actually returns GetTelsaToStatusUseCase. If it does not, the cast would fail at runtime instead of at compile time. I also need to check whether any caller of the static method or of get() still expects GetSuperPassStatusUseCase. A test should build the factory with a stub FeatureStatusProvider and assert that get() returns a non-null GetTelsaToStatusUseCase. It should also check that a module returning null makes checkNotNullFromProvides throw.